The document-sending use case stops compiling after `TaskView` takes its new field set. It still passes `documentNumber`, `taskType`, `targetId`, `callCount`, `eventDate` and `eventTitle`. Finished documents must keep mapping to task views with the same title, status and type defaults as before.

Right now `GetDocumentsSendingTaskUseCase` reads finished documents from the repository. It builds each `TaskView` with blank strings for `documentNumber`, `targetId` and `eventDate`, zero for `callCount`, the document name as `eventTitle`, and PENDING when `workingStatus` is null. `TaskView` now uses `documentId`, `type`, `startDateTime`, `endDateTime` and `title`, and `targetId` and `callCount` are gone. The sibling `GetDocumentsTaskViewUseCase` is being changed to exactly this shape, so I copy it here and don't invent a new mapping.

I could route through `Document.toTaskView()` in the companion. That helper sets different things, though, such as `majelisName` and `expiryDateTime`. Switching to it would change what this screen receives. So I only rename the fields and keep the values: empty strings for the id and dates, `name.orEmpty()` for `title`, LOAN target type, DOCUMENT_INSURANCE type. A test should pin down that a document with a null name and a null `workingStatus` gives an empty title and PENDING status.